The tab base fragment is written against short, opaque names for the fragment, fragment-transaction and tab-layout types and methods: `i_2`, `F`, `TabLayout.f_2`, and calls like `a`, `c`, `e` and `b`. It is nearly impossible to read or review, and it does not line up with the public AndroidX fragment and Material TabLayout APIs that the rest of the app is moving to. I want this class expressed in those standard APIs, so that subclasses can declare plain `Fragment` arrays and tab callbacks, and tab switching keeps working exactly as it does today.

Right now `BaseTabFragment` keeps its pages in an `i_2[]`. It builds tabs by calling `d()` on the tab layout and then `a(title)` on each tab. It switches pages through an `F` obtained from `getChildFragmentManager().a()`. In `selectTab`, it looks up each page by tag, adds the chosen page to `R.id.fl` when no tagged copy exists, passes it to `e`, and passes the other present pages to `c`. It finishes with `b()`. From how the code uses them, these are probably the usual add, show, hide and commit operations, and `i_2` is the support `Fragment`. The names tell a reader none of that. Subclasses inherit the same opacity through `createFragments`, `getTabTag` and the two tab callbacks.

The need is readability and consistency. `BaseFragment` already needs to extend the AndroidX `Fragment`. `MainActivity` does the same show/hide dance on the support fragment manager. `TabSelectionListener` implements the tab layout's selection listener. All of them have to agree on one set of types. If this class stays on `i_2` and `TabLayout.f_2` while its neighbours move, the signatures passed between them stop matching. So I'm converting all of them together rather than wrapping the old names behind adapters. An adapter layer would just preserve the unclear names in one more place.

The mapping I'm using:
- `i_2` becomes `Fragment`.
- `F` becomes `FragmentTransaction`, obtained with `beginTransaction()`.
- The tag lookup becomes `findFragmentByTag`.
- `e`, `c` and `b` on the transaction become `show`, `hide` and `commit`.
- On the tab layout, `d()` becomes `newTab()`, the tab's `a(title)` becomes `setText`, and the layout's `a(tab)` becomes `addTab`.
- The listener registration becomes `addOnTabSelectedListener`.

The only call that isn't one-to-one is the four-argument transaction `a(R.id.fl, fragment, tag, 1)`. The trailing `1` is most likely the internal op code for an add. That makes the public three-argument `add(containerId, fragment, tag)` the equivalent. I'll double-check that the semantics match before relying on it.

Behaviour has to stay identical. Several things must not change:
- `currentPosition` starting at -1, so the first `selectTab(0)` is never skipped as a repeat.
- The early returns for a null or empty `fragments` array and for reselecting the current position.
- Hiding only pages whose tag is already present.
- The tag format of simple class name, a dash and the index, which keeps two fragments of the same class apart.
- Assigning `currentPosition` after the commit.

Titles and fragments remain paired by index. The listener still skips calling `selectTab` when there is exactly one fragment.

Other code has to move in step. `TabSelectionListener` needs its `b`, `c` and `a` methods renamed to `onTabSelected`, `onTabUnselected` and `onTabReselected`. It also needs to read `getCustomView`, `getText` and `getPosition` instead of raw fields. Every subclass that overrides `createFragments` or the tab callbacks must switch to `Fragment[]` and `TabLayout.Tab`. I still need to find all such subclasses. `MainActivity` and `BaseFragment` are getting the same translation. Any remaining imports of the short `b.m.a` names elsewhere should be hunted down too.

A test should pin down the following:
- With three fragments, after `onViewCreated` exactly one page is visible at `R.id.fl` with tag "ClassName-0".
- Selecting tab 2 adds that page once under its indexed tag, shows it, and hides the others that are already present.
- Selecting the same position again performs no transaction.
- Two fragments of the same class get distinct tags.
- A null or empty array makes `selectTab` a no-op.
- The selected tab's label is styled at 22sp and the unselected one at 16sp.